The shared animation update listener still dispatches to targets that the launcher no longer uses. These are a motion layer whose view alpha follows the animated value, and a generic animated drawable whose behaviour depends on a toggle mode and a result callback. These branches keep otherwise unused dependencies alive and make the listener harder to follow. In particular, any unknown type silently falls through to a drawable cast. The listener should cover only the real cases: the motion background view, the charging progress arc, and the energy flow view. Those must keep behaving exactly as they do now.

Today AnimationUpdateListener switches on type. Case 0 drives MotionBackgroundView and flips invalidateThisFrame so frames alternate between redraw and skip. Case 1 casts obj to MotionLayer and sets its view's alpha from a Float animated value. Case 2 updates ChargingProgressArcView, and case 3 steps EnergyFlowView's particles and invalidates. The default branch casts obj to AnimatedDrawable. It treats a null updateMode as AUTOMATIC, calls invalidateSelf only for ENABLED, and otherwise forwards animator.getValue() to resultCallback when one is set. Because that branch is the default, any type other than 0–3 ends up there, so a stray type becomes a ClassCastException against a drawable class.

The goal is cleanup alongside the broader trimming elsewhere. For example, TaskRunnable is dropping its PendingTask fallthrough and several library-internal imports. I'm removing case 1 and the default branch outright, along with the MotionLayer, AnimatedDrawable, ToggleMode and ResultCallback imports. I'm not leaving a default that throws or logs. With no default, an unexpected type simply does nothing, which matches how TaskRunnable is now documented. I'm keeping EnergyParticle and MathUtils because case 3 still uses them. The class comment has to change to list only types 0, 2 and 3, and to say that only 0 and 2 expect Float values. I'm leaving the numbering alone and not renumbering 2 and 3 to close the gap, since constructors elsewhere probably pass those literal values.

Before deleting, I still need to search for any construction of AnimationUpdateListener with type 1 or any other non-0/2/3 value. After this change those would silently stop animating. A test should confirm that types 0, 2 and 3 update their targets as before, including the alternating invalidate in case 0. It should also confirm that type 1 or any unknown type is now a no-op rather than a cast.